The ImpressionAnalyticDto serializer, like several other hand-maintained serializers in the project, builds its descriptor with a class called PluginSerialDescriptor. That class is not the kotlinx.serialization internal descriptor the serializers are meant to use. All of these serializers should build their descriptors with the library's plugin-generated descriptor type, so they compile and behave consistently against kotlinx.serialization.

Right now the static initializer creates a PluginSerialDescriptor named "com.solteza.adbanners.tracking.ImpressionAnalyticDto" with INSTANCE and 9 elements. It then calls addElement for each key with true, so every key is optional. The comment says this call order fixes indices 0 to 8, and childSerializers and deserialize depend on those indices. PluginSerialDescriptor is not one of the kotlinx.serialization imports in the file, so it is unclear what it resolves to. The library class for this job is kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, and it takes the same serial name, generated-serializer and element-count arguments and offers addElement(name, optional).

I will import PluginGeneratedSerialDescriptor and use it for both the variable's type and the construction. I am not introducing a local wrapper, because the others in this family of serializers all make the same switch. The serial name, the count of 9, and the order and optional flags of the addElement calls all stay as they are, so the indices line up exactly as before. Any remaining uses of PluginSerialDescriptor elsewhere in the project still need a look. A test should round-trip an ImpressionAnalyticDto, decode JSON that is missing some of the keys, and check the descriptor's serialName and its elementsCount of 9.